Other parts of the app refer to members of FaceCaptureUi that the class does not have. Callers use the screen and avatar composables under the names FaceCaptureScreen and MemberAvatar. They also expect several more shared composable-content objects and a few more boolean state setters on the class. As things stand, that code does not build against FaceCaptureUi. I want FaceCaptureUi to offer everything those callers use. Each entry should behave exactly like the existing face-setup section, avatar and state handling, and no current caller should break or change behaviour.

FaceCaptureUi builds a handful of shared z2.d_2 content objects once, in its static block. These are the result dialog's confirm, dismiss and title labels, each wrapping a FaceSetupContent or SharedContent case with a fixed key. The comment there says they are built once and shared by every call. The class also has small setters, setState and setStateValue, which just call setValue on a v0_2 state, plus the FaceSetupSection and UserAvatar composables. The callers being brought in expect more members than that, and they use their own names for things that already exist.

Renaming FaceSetupSection and UserAvatar would probably break whatever already calls them. So I'll add FaceCaptureScreen and MemberAvatar as thin pass-throughs. They forward every argument unchanged to the existing composables, and that includes the composer and the changed/defaults bitmasks, so default handling and recomposition skipping stay identical. The three setters setFirstToggle, setPickerVisible and setPreviewVisible get the same one-line body as setStateValue. I'm giving each its own name rather than pointing callers at one generic setter because the call sites use those names.

The new content objects follow the pattern of the existing labels. They are static final fields, initialised in the same static block, each wrapping a FaceSetupContent case with false and its own key: cases 1, 0, 5, 6 and 7 for composableLambda0, composableLambda1, composableLambda6, composableLambda7 and buttonContent. I still need to confirm that FaceSetupContent really handles cases 0 through 7, and that the new keys don't collide with keys already in use, since a clash could mix up composition state. Keeping them static also keeps the "built once, shared" property the comment describes.

Other files are being adjusted alongside this, with aliased imports and extra constructors and accessors, so the same callers resolve elsewhere too. A test should pin down a few things. Each new setter should leave the state holding the value passed. The wrappers should produce the same composition as calling FaceSetupSection or UserAvatar directly with the same arguments, including when defaults are in play. The new fields should be non-null and return the same instance on every access.